In the profile's saved-addresses list, tapping a row's edit button in edit mode does nothing, because that list handles editing through the row tap and leaves its edit callback empty. Users should be able to edit the address on the map from that button, and the list should then show the updated address.

SavedAddressEditClickListener calls adapter.itemListener.onAddressEdit(address) when an itemListener is set, and only falls back to callback.onAddressDetailRequested when there is none. The profile's list (MyAddressesFragment) supplies an itemListener whose onAddressEdit is empty. Its edit flow lives in onAddressClicked, the row's own tap. So the edit button lands in a no-op. I am routing the button to onAddressClicked so it takes the same path as the row tap. I am not filling in onAddressEdit in the profile's listener because that would duplicate the row-tap logic. Other itemListener users probably rely on onAddressEdit, though, so I need to check they still behave correctly when it is no longer called here.

Once the edit is saved, HomeActivity.onAddressUpdated only selects the address, so the profile list would keep stale data. It should find MyAddressesFragment by its tag and, if its view exists, call viewModel.fetchAddresses(). The null-view check covers the case where the list is not on screen.

A test should open the list, switch to edit mode, and press nibEdit on a row. It should then confirm on LocationFragment, change the flat number, and continue. Finally it should assert three things: the server holds the new flatNum, MyAddressesFragment is shown again, and the row text contains the new value.